Several hand-written Parcelable readers, including this media-matrix item's, reach into `OfferLabel.CREATOR` (and similarly `LazyLoading` and `StoreScreenContext`). Now that those models are moving to Parcelize-generated parceling, those references no longer compile. Reading these nested models back from a Parcel has to keep working with the same wire format.

Today `MediaMatrixItemUiModel`'s creator reads an int presence flag and, when it is non-zero, calls `OfferLabel.CREATOR.createFromParcel(parcel)`. That only works while `OfferLabel` declares its own companion `CREATOR`. Once a class is annotated for Parcelize, the generated creator is probably not reachable from Kotlin source as a companion member, so every manual reader like this breaks. The same pattern sits in the category, mall-collection, header, container and store-action readers for `LazyLoading` and `StoreScreenContext`.

I'll get the creator from the kotlinx.parcelize runtime helper for the type instead. This leaves the byte layout and the presence-flag handling alone, so old writers and readers stay in step. `CustomStyling.CREATOR` probably still has a hand-written companion, so I'll leave it as it is and check before touching it. A round-trip test should write the item with `offerLabel` both null and non-null and check that every later field, such as `viewTypeForBaseAdapter`, still reads back correctly.